Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete view type, for example Toolbar, TextView, FlowLayout or FloatingActionButton. These casts are redundant now that the lookup infers its return type from the assignment target. They add clutter and lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In ByWord's onCreate, every lookup is cast explicitly: the toolbar, the four TextViews for meta, Arabic, transliteration and translation, the FlowLayout for the word-by-word flow, and the two FloatingActionButtons. Since findViewById became generic, returning a T that extends View, the compiler infers T from the declared type of the field or local. The casts are therefore noise, and lint probably flags each one as redundant. I'll drop them and leave the assignments, ordering and surrounding logic as they are. That keeps the comment about listeners being attached after both fabs are found still accurate. The inference only works if each target is declared with its concrete type, which it is for these fields. Any lookup passed straight into a method call would still need a cast or an explicit type argument, so I'll leave those alone.

The same cleanup applies to the other classes: the RvAyat and RvAyatAdapter view holders, FragmentAyatList, NoteActivity, RvSuratAdapter, BookmarkListActivity and NoteListActivity. The remaining files with cast lookups still need a look. No behavioural test is needed. A successful compile is the real check, plus a quick smoke run of the by-word screen to confirm the views still bind.